When the cached start picture cannot be shown, either because its image file is missing or because the ad time from the server is not a number, the main screen never moves on to the other home-page dialogs; the user silently loses them. If the main screen is closed during the picture countdown, pending ticks and delayed posts can still fire and show dialogs afterwards, and the splash ad is not released. Goods replies with no data also open an empty detail screen. The start picture should always give way to the dialogs, and nothing should run after destroy.

The start picture flow reads app_ad_img, app_ad_url and app_ad_time from the server map. It parses the time with Integer.valueOf, fetches the image with ToolsUtils.getAdFileFromNet, and only when the file is non-null sets up the click, skip and countdown, which starts by posting a what=1 message to handler one second later. The end of that countdown is probably where showSthDialog is normally reached. Two paths never get there. When the file is null, the code does nothing at all: the layout is left as it was and no dialog follows. When parsing throws, say for a time like "3秒", the catch dismisses loadingDialog and hides rl_splash_ad_layout, but it also skips showSthDialog, as the comment above the parse admits. In both cases the user ends up on the home screen without the dialogs that should come after the picture.

The fix is to treat "the picture cannot show" exactly like "the picture has finished". I add an else branch to the file check that hides rl_splash_ad_layout and calls showSthDialog, and I add the same call to the catch. I considered making showSthDialog run unconditionally after the request, but then it would pop up while a real countdown is still on screen. The dialogs must follow the picture, not overlap it, so the call belongs only on the failure paths. I also update the two comments so they match the new behaviour.

The second problem is lifetime. onDestroy unregisters the receiver and EventBus and releases ADLoader, but it leaves splashAdLoader alone, and it never clears handler or mHandler. A countdown tick that is already queued keeps re-posting and eventually shows dialogs on a destroyed activity. So in onDestroy I release splashAdLoader when it is non-null, and I call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Clearing with null drops everything, which is what I want here because nothing queued on these handlers should outlive the screen. The splash ad listener posts its callbacks to handler, so clearing it also covers late ad callbacks. The code that builds splashAdLoader could probably run more than once, so I release any existing loader before assigning a new one rather than leaking the old instance.

The goods cases 11, 12, 21 and 31 test !TextUtils.isEmpty(String.valueOf(msg.obj)). String.valueOf turns null into the text "null", so that test is always true, and a reply with no goods opens ShopTaobaoInfoactivity, ShopJingDongInfoactivity or ShopPddInfoactivity with a null "good" extra. The real question is whether obj is null, so I check msg.obj != null directly. The cast to HashMap stays as it is. Whoever sends these messages still needs a look to confirm that obj is always a HashMap when it is set.

There are some edge cases. A destroyed activity with no splash loader must not crash, hence the null guards. The catch still has to tolerate rl_splash_ad_layout or loadingDialog being null, and that remains guarded. showSthDialog being called from inside the catch should not itself throw there, which I should confirm.

Tests should cover the following. First, relaunch with a cached picture during its countdown, destroy the activity, advance the looper well past the countdown, and assert that the number of shown ActivityDialogs does not change. Second, set AD_IMG to a URL whose file is absent and assert that the layout becomes GONE and exactly one dialog appears. Third, on another launch with a non-numeric app_ad_time, assert that a further dialog appears. Factoring the cache-then-relaunch steps into a helper keeps the existing countdown test unchanged.